The home screen's lazy lists build their key and contentType lambdas inline at each call site, using the list-based items and itemsIndexed helpers. The home lists should instead go through one shared, count-based pattern so key and contentType behaviour is the same everywhere, while keys stay stable and row compositions are still reused.

Right now HomeScreenListContent calls the list-based items helper with rows. It passes an inline key lambda that returns category.categoryId and a contentType lambda that always returns "homeRow", and the row arrives straight in the item block. The continue-watching row does the same job with itemsIndexed and a string key built from contentType and contentId. I want both lists to use the count-based items overload and to get key and contentType from helpers. Here that means HomeScreenItemKey and HomeScreenItemContentType, which wrap the selector and the rows list. The existing comment says duplicate keys throw in a lazy list, so the key has to stay categoryId per index.

Since the block now gets an index, HomeRow reads rows[index]. The list-based items import becomes unused and goes. I still need to check that the helpers look up the element at the given index each time and do not capture a stale list. A test should check that keys follow categoryId after reordering, and that every row still reports the "homeRow" content type.